In the article-posting editor, the flag that tracks the underline button's toggle state is named as if it meant italic ("lean") text. This makes the toolbar state confusing to read and maintain. Rename it so it clearly describes underline state; the button's behaviour should stay the same.

In PostNewsArtActivity, the button_underline click handler reads and flips a field called isTextLean. It uses that field to swap between the icon_xhx and underline_ images, then calls mEditor.setUnderline(). The word "lean" suggests italic or slanted text. A reader could expect the field to mirror an italic button, or could reuse it for italics by mistake. The neighbouring flags, isClickBold, isListOl and isListUL, each name the format they track, so this one is the odd one out.

I'll rename it to isUnderline and update both uses inside the click listener. The icon choice and the toggle logic stay exactly as they are. The field is public in Kotlin, so I still need to search the project for any other reference to isTextLean and update those too. If nothing else uses it, this is a pure rename with no change in behaviour. Nothing new needs a test. A manual check should confirm the underline icon still alternates and underlining still applies.